The test for the give-card expiration reminder depends on test order. ReminderHelper keeps its request code counter in a static field, so whatever earlier tests in the same JVM left there leaks into this test. The test should begin from a fresh-process state every time, so it gives the same result alone or in any suite order.

ReminderHelper holds sExpiringGiveCardRequestCode as a static AtomicInteger. The JVM keeps it across Robolectric tests, so its value at the start of this test depends on which tests ran before. Partway through, the test already uses reflection to set it back to 1, to mimic the app's process starting again before logging out. It never does the same at the start. The request codes the reminder alarm gets at sign-in therefore differ between a solo run and a full suite run, and whether log-out finds and cancels those alarms may depend on that.

I'll pull the reflection call into a small private static helper with an intention-revealing name. I'll call it at the start of the test, before signIn, and again where the mid-test reset already happens, so both resets read as "a new process". Resetting in a shared @Before hook would also work, but only this test cares, and calling it inline keeps the process-restart story readable. The test then pins down that the alarm list is empty after log-out even when counter values from sign-in and cancel come from separate process lifetimes.